The `process` overrides on router interceptors name their third parameter inconsistently. It is `obj` in ThrottleInterceptor and DispatchInterceptor and a backticked `object` in others. Callback error handlers also call their Throwable `obj`. The names should be uniform and descriptive, so the interceptors read alike and named-argument use is predictable.

In ThrottleInterceptor, `process(request, chain, obj)` records the request time, may throttle, and then passes `obj` on through `chain.proceed(obj)`. The parameter is the thing travelling down the chain, possibly null, and any interceptor may replace it. So `obj` says little. LogInterceptor and UriParamsInterceptor are worse: they need backticks around `object` because it is a Kotlin keyword. I'll call it `candidate` everywhere. That matches its role as the proposed result handed onward.

This is a pure rename. Throttle logic, the time recording and the call to proceed all stay as they are. Kotlin warns when an override's parameter name differs from its supertype's, so AbstractInterceptor's declaration probably needs the same name; I still need to check that. In the same pass I'll rename the Throwable in the `onError` overrides to `e`, since `obj` there is misleading. No behaviour changes, so the existing tests just need to keep compiling and passing. Callers that pass the argument by name still need a check.